When a user sends a product enquiry with the quantity left blank, nothing stops the request. Only a quantity of exactly "0" is rejected today. A blank quantity should be refused with the same "please enter correct quantity" message, so that enquiries always carry a real quantity.

In the send button's onClick, the code reads `tv_quantity` into `quantity` and the query text into `enquiry_query`. It shows the `please_enter_correct_quantity` toast only when `quantity.equals("0")`. Next it checks that `edit_query` has at least 3 characters, and otherwise goes on to send. An empty quantity string is not "0", so it gets through the first check. If the message is long enough, the enquiry probably goes out with no quantity at all. The fix is to reject `""` alongside `"0"` in the same condition and reuse the same toast, then update the comment to match.

I keep exact string comparison and do not switch to parsing an integer. That keeps the change small and avoids a new exception path. It also means whitespace-only input or values like "00" still get through. Parsing may be worth revisiting later. Tests should cover three cases: an empty quantity shows the quantity toast, "0" still does, and a valid quantity with a message shorter than 3 characters still reaches the `txt_enquiry_do` toast.